Our screens, including the feedback screen, extend a custom base activity named AppContext, but it is imported from several different packages across the app. The feedback screen should build on the standard AndroidX activity so that every screen and helper agrees on one activity type and the app compiles consistently.

FeedbackActivity currently extends AppContext, imported from `base`. Sibling screens and helpers import a class of the same name from `base`, `app.base`, `g` and `core`. That suggests the type does not resolve to one common class, or no longer resolves at all. I could settle on one of those packages and repoint every import, but nothing tells me which one is right. Callers such as MaintenanceAdapter.onMenuItemClick, NotificationAdapter.deleteNotification and BottomSheetClickListener only need a real activity. So the cleanest fix is to extend androidx's AppCompatActivity directly here. The same switch goes to the other activities, and those parameter and field types widen to AppCompatActivity.

The risk is that FeedbackActivity relies on members inherited from AppContext. Any call it makes into that base class still needs a look, and those calls would have to move into UiSupport or into the activity itself. The imports of the FeedbackAreaAdapter and FeedbackCategoryAdapter helpers stay as they are. A check should confirm that the project compiles and that the feedback screen still launches, shows its categories and areas, and submits normally.